The launch-screenshot helper cannot be built against the project's Robolectric version, because its call to advance the main looper by seven seconds does not match any available overload. That blocks the whole test source set, including the new shell-job tests. It should compile and step through the splash hand-over as before.

Before each hand-over step, LaunchApp advances the main looper by seven seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(7)). It then sleeps 5500 ms of real time, because the splash hands over on a java.util.Timer, and idles again. The static idleMainLooper on ShadowLooper probably has no Duration overload in the Robolectric version in use, only the long-plus-TimeUnit form. That one mismatch stops the test sources from compiling. I will call idleMainLooper(7, TimeUnit.SECONDS) and import TimeUnit in place of Duration, since nothing else in the file uses Duration.

The new shell tests take another route: shadowOf(Looper.getMainLooper()).idleFor(Duration). That would also work here, but it adds another import and reshapes a helper that otherwise works. Swapping the overload keeps the same seven-second step and leaves the real-time sleep alone. The check is that the test sources compile and that LaunchApp still follows the splash through to the activity it starts.